The onStartCommand handler in ListenService is hard to read. Its parameters are called i and i2, the callback locals have generic names, and it uses the bare numbers 1 and 2 where the framework has named constants. A swallowed exception is passed to a Kotlin result helper for no visible reason. I want it readable, with exactly the same behaviour when a listen session is stopped or toggled.

Today onStartCommand reads the intent's action and switches on its hash. For "com.garrenex.app.listen.STOP" it calls ListenControls.stop if one is registered, and for "com.garrenex.app.listen.TOGGLE" it calls ListenControls.toggle. Then, if ListenControls.state holds null, it calls stopForeground(1) inside a try and calls stopSelf; either way it returns 2. The literal 1 matches Service.STOP_FOREGROUND_REMOVE and 2 matches START_NOT_STICKY, which the existing comment already says. I'll use the constants so the intent is clear and nobody has to check the values. The parameters become flags and startId, matching the framework signature, and the locals become stop and toggle after the fields they read.

The catch block passes the throwable to ResultKt.createFailure and throws the result away, so it does nothing useful. I'll leave the catch empty with a comment saying the service stops anyway, and drop the kotlin.ResultKt import, which is probably unused after that. I'm keeping the hash-based dispatch as it is, because rewriting the branching risks a behaviour change in what should be a rename. A test should check that the STOP and TOGGLE actions call their callbacks, that a null callback or a null intent is tolerated, and that the method returns START_NOT_STICKY and stops itself when the state is null.